The item list screen no longer builds. The list model, the permission dialog, the detail screen and the adapters it depends on have been renamed or reshaped. The base list screen also appears to no longer declare several of the hooks this activity marks as overrides. Besides fixing the build, the screen needs a way to open the system gallery so the user can pick an image from shared storage. Tapping a row must still return the chosen item to the caller, and "open detail" must reach the current pet detail screen.

Right now this activity keeps a static list typed as `ListEntry`, and the nested adapter's `onBindViewHolder` casts each element to `ListEntry` before reading its title and description. Several methods carry `@Override`: `shouldShowEmpty`, `getEmptyBackground`, `onItemClick`, `createAdapter`, `createLayoutManager`, `createItemDecoration`, `showPermissionDialog`, `getMenuId` and `openDetail`. `showPermissionDialog` lazily builds a `PermissionDialog`. `openDetail` calls `DetailActivity.start`. The list setup wires selection through `setOnItemSelected` and ends with `dismissDialog()`. These references no longer line up with the surrounding code. The adapters in the neighbouring files now bind rows in `convert`, and the list item adapter now sits on `BaseListAdapter`. The item store now holds `PhotoItem`. The selector dialog in the expandable adapter has become a `TypeChoiceDialog`.

The cause is a rename and reshape spread over several types, not a behaviour bug. The list element type here is now `TitleDesc`, so the static field, `setItems` and the cast in the view holder binding all have to move to it. The `ListEntry` import then goes away. The permission dialog type is now `PermissionRequestFragment`. I'm also declaring the `permissionDialog` field in this class with that type. It is probably inherited or declared elsewhere with the old type today, and that needs a check so there are no two conflicting declarations. The detail screen to open is `PetDetailActivity`, still given `this.itemId`.

For the `@Override` annotations, I could restore the matching abstract methods on `PagedListActivity`. But other callers may rely on its current shape, so it is less invasive to drop the annotations and keep the method bodies unchanged. The risk is that a method silently stops being called if nothing else invokes it. I should confirm that the base class, or whatever drives this screen, still reaches `createAdapter`, `createLayoutManager`, `createItemDecoration` and `onItemClick` by those names.

The selection listener changes shape. The custom adapter now exposes `setOnItemClickListener` with an (adapter, view, position) callback instead of handing over the selected object. So `finishWithResult` must receive `adapter.getItem(selected)`, and `selected` is now a position, not the item. I need to be sure that position indexes the same list passed to `submitList(items)`. If the adapter ever adds a header, the index would be off. The trailing dialog call becomes `dismissEmptyDialog()`, which I expect to match what the base class now provides. That still needs a look.

For gallery access, I'm adding a method that fires `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is why the `MediaStore` import comes in. The file already imports `ActivityResultLauncher` and the result contracts, which suggests using a launcher instead. I'm choosing `startActivityForResult` with `ImagePickActivity.REQUEST_PICK` so that result handling keyed on that request code can probably be shared rather than duplicated. I still need to confirm that `Intent` is imported here, and that some result handler actually checks that request code.

A test should pin down five things. The screen compiles and renders `TitleDesc` titles and descriptions. Tapping the row at a given position finishes with exactly that item. `showPermissionDialog` creates a `PermissionRequestFragment` once and reuses it on later calls. `openDetail` launches `PetDetailActivity` with the current `itemId`. The image pick method sends an `ACTION_PICK` intent for the external images URI with the `REQUEST_PICK` code.